The static level field in GameCanvas is named as though it only holds "the level about to be loaded". It actually holds the current level number for the whole game. Script code, the save menu and tests all read and write it, so the name misleads readers. I want it, and the other unclear GameCanvas names near it, renamed so they say what they hold, with no change in behaviour.

In opSelectLevel the operand byte decides the path. If it is non-negative, the code saves progress with that level, writes it into GameCanvas.levelToLoad and enters scene 2 with enterScene(3, 2, 3). If it is negative, it calls enterScene(2, 2, 4) and saves nothing. The same field has other users. The save menu sets it from byte 5 of the slot, and the loading steps read it for loadScenePath and loadGameState. It starts at 3. So it is really the current level number, and "ToLoad" describes only one moment of its use.

I will rename the field itself instead of adding a second, better-named field. Two fields would split the state and invite them to drift apart. The comment in opSelectLevel names the field, so it has to change too. The tests reach the field through Emu.getInt using a string, which the compiler won't catch, so SaveSlotTest and VictoryTest need their strings updated. Those tests should still show level 3 after loading a slot and level 4 after a victory.